The application-wide state object keeps the path of the photo being captured in a field whose name is only a placeholder, with getSomeVariable and setSomeVariable as its accessors. Several fragments use it to hand the camera output path across the camera launch and read it back when the photo arrives, as do gallery picks in one of them. Anyone reading those fragments cannot tell what the value means without tracing every caller. The accessors should plainly say they carry the photo path, so the image flow reads clearly and is harder to misuse.

GlobalClass, the Application subclass, holds a String field called someVariable with a plain getter and setter. In this fragment, each branch that launches the camera sets the file path, calls sets(id1), stores _path through setSomeVariable, records setryot(audtid), and then continues. When the photo comes back, the fragment reads the path again through getSomeVariable. As the comment notes, the application object outlives the fragment if it is recreated while the camera app is in front. AddMenu_r and OfferEntry_r follow the same pattern. CustomerFeedback_r also stores a gallery URI converted to a path through the same setter. The value is always the path of an image file, but the name says nothing about that.

I am renaming the field and its accessors to photoPath, getPhotoPath and setPhotoPath, and leaving the behaviour alone. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value, and the vague one remains available. Every caller is in this project, so a clean rename works: any caller I miss fails to compile instead of drifting silently. The default of an empty string and the storage in the application object stay as they are.

Every setSomeVariable and getSomeVariable call must change together. That covers the five camera branches and the read in this fragment, plus the callers in AddMenu_r, OfferEntry_r and CustomerFeedback_r. After the change, a project-wide search for the old names should return nothing. No logic changes, so the existing capture and gallery flows are the thing to check: a path set before the camera launch should be the same path decoded afterwards.